Several form classes, this one included, assign runtime primitives such as string-append, string-replace-all, list-get-item, get-property and apply to local variables that are each used only once. The same calls elsewhere in the same methods use the runtime fields directly. The symbol-append helper also assigns a loop variable to a value it already holds. This clutter makes the picture-path, date-text and POST-body code harder to read and review. Clean it up so every call reads the same way, with no change to what the forms show or send.

These methods copy runtime procedure objects into locals just before using them. In the picture handler, `replaceAll`, `join` and `selectListItem` hold `runtime.string$Mnreplace$Mnall`, `strings.string$Mnappend` and `runtime.yail$Mnlist$Mnget$Mnitem`. In the date handler, `outerJoin`, `dayJoin` and `getProperty` hold two copies of string-append and `runtime.get$Mnproperty`. The POST branch has `bodyJoin`, `attachmentJoin`, `fileNameJoin`, `timestampJoin` and another `getProperty`. Each alias is used once, and the lines next to it already call `strings.string$Mnappend`, `runtime.get$Mnproperty.apply2` or `runtime.yail$Mnlist$Mnlength` directly. Some calls use an alias and some use the field, which makes a reader stop to check that the alias really points to the same procedure.

I plan to inline each of these at its single use. I will keep the locals that hold symbols, such as `tanggal`, `textProperty`, `file`, `listDirectory` and `clock`, and the `appPath` value. Those symbol names describe components and properties that `Lit` numbers alone would not, and `appPath` is a computed call result, so its place in evaluation order matters. The procedure aliases add nothing, because the field names already say which primitive runs. Another option is to go the other way and alias every call. That would add many more single-use locals and make the nested argument lists even harder to follow, so I reject it.

In `lambda1symbolAppend$V` I will drop the `apply` and `stringAppend` locals and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop also does `remaining = pair` right after `pair = (Pair) remaining`. That assignment cannot change anything: the cast returns the same reference, and if the cast fails the catch throws `WrongType` before the assignment would run. I will remove it. The loop probably moves forward further down through the pair's cdr, and I need to confirm that before trusting the loop still ends.

Evaluation order needs care. Before, the aliases read their fields before the other arguments were evaluated. Now the fields are read in the middle of building the arguments. These runtime fields hold module procedures that are set up once and never reassigned during a handler, so I expect no observable difference. The component calls, such as MakeFullPath, ListDirectory, the Clock calls and UriEncode, keep the same order because I am not reordering any of them. In the POST branch, `body` stays the head of the list that `chain4` and `chain1` extend, so the count of 15 pieces that the comment ties to `Lit227` stays the same.

Once `getProperty` and `apply` are gone, the `gnu.mapping.Procedure` import may be unused. I still need to search the rest of the file for other `Procedure` references before I delete the import. `ModuleMethod` is probably still used elsewhere, so I will leave its import alone. The same cleanup applies to the other forms: the matching picture, date and POST code in Tamu_Khusus, the symbol-append helpers in Author and BukuTamu, and Author's `AddOp minus` alias, which becomes a direct `AddOp.$Mn`. I want all the forms to read the same way.

Since the goal is to keep behavior identical, the checks should cover results. The date picker should still produce day-dash-month-dash-year text with no padding. The picture path should still be the app base path joined with "/pictures/" and the last listed file, with the same replace-all applied. The POST body should keep its field order, its URI-encoded values and a filename built as "Tamu-U-" plus the timestamp plus ".png". The symbol-append helper should still join symbol names in argument order. A clean compile also shows that no removed import is still needed.